When the screen width is set again, for example when a start restores the stored width and then sets the display's real one, sizes are still scaled from the first width ever parsed. The height and status-bar height behave the same way. Each newly set size should replace the cached one, so layout scaling follows the current display and tests no longer have to reset the cache by hand.

In TerminalInfoCache, getWidthPixelsForDouble parses the stored string only while widthPixels is <= 0, and then keeps that value. setWidthPixels stores the new string and right away computes _scaleFactor as getWidthPixelsForDouble()/320. Once a width has been parsed, that call returns the old double, so the new width is ignored and the scale stays at the first value. getHeightPixelsForDouble works the same way, and the status-height cache is probably the same too. The cached values appear to live for the whole process: the old test comment says so, and the test cleared them through reflection before and after each run.

I don't want to drop the cache. Instead, each setter sets its cached double back to -1 right after storing the string. The next getter call then parses the new value. In setWidthPixels the reset must come before the scale is computed, or _scaleFactor would still use the stale width. The existing behaviour stays as it is: reading the height throws NullPointerException when no height has been stored. The getter comments need rewording to match. With this in place, the test's reflective forgetParsedScreenSize can be removed. A test should set width 640, then 960, and check that numberRegulator(10) returns 30, which proves the scale follows the later width.